The response models, including the audiobook info response for the QuaneRel source, mark their JSON keys with an annotation named c_2 that is imported from the package lc. It is unclear what that annotation is or how the JSON layer reads it. Anyone reading or editing these models has to guess whether the wire names are actually honoured. I want every model's field-to-key mapping expressed with the JSON library's standard serialized-name annotation. The key strings and field types must stay exactly as they are, so payloads decode the same way and the mapping is plain to read.

Right now QuaneRelAudiobookInfoResponse tags each of its constructor properties with @c_2("…"), imported from lc.c_2. The other models use the same annotation: LoansRecordsResponse, UserGroupResponse, RecordInfoResponse, NotificationResponse and FormQuestionDTOResponse. Its meaning is unclear from the name. A maintainer cannot tell whether it is the serializer's own key annotation or something that only happens to line up. That matters most where the Kotlin name and the wire key differ. In this file that covers actual_size, cover_url, sub_title, drm_free, modified_date, street_date, grade_level, sample_url, metadata_sig and bisac_codes. RecordInfoResponse has numeroInformatico and ocsId, and its doc comment names c_2 as the place where wire names live.

The fix I'm choosing is Gson's com.google.gson.annotations.SerializedName, with every key string copied unchanged. I'm not keeping c_2 and adding a comment about it, because the annotation itself would still be opaque. I'm also not switching to a different JSON library's annotation, because the decoding path probably goes through Gson and it should stay as it is. This is a mechanical swap. Types, nullability and defaults stay the same. In the audiobook response every field stays nullable with a null default, so a missing key still leaves null. The doc comment about sizes and parsing is left alone.

Some edge cases carry over as they are. awards stays List<Any>? and is decoded however the library handles untyped lists. RecordInfoResponse keeps non-null fields such as format and itNumber with no defaults, and LoansRecordsResponse keeps id as a non-null Int. The RecordInfoResponse comment needs its reference changed from c_2 to SerializedName so it stays accurate. Each file's import line changes. Other models that still import lc.c_2 should get the same treatment, so the codebase settles on one annotation. Once nothing references lc.c_2 any more, someone should check whether it is still needed at all.

A test should decode a sample audiobook JSON with snake_case keys and assert that coverUrl, subTitle, drmFree, bisacCodes, chapters and the rest are filled in. It should also check that an empty object decodes to all nulls. For RecordInfoResponse it should confirm that numeroInformatico lands in itNumber and ocsId in ocsResourceId. A round-trip serialization check should show the emitted keys match the wire names, not the Kotlin property names.